The double check-in screen no longer builds against the shared check-in code. It refers to a countdown task field and to a reward counter on the check-in data under names that the rest of the check-in screens no longer use. The sibling check-in dialog already uses the common names. The double check-in page should compile again against those common names and keep its current behaviour. The 领取 countdown must still tick once a second, a new countdown must still cancel the old one, and the day title must still show 可领N次 with the real remaining count.

Today the activity keeps its countdown in a field it calls pendingTask. When the reward is available and the auto countdown is on, it sets coinCount to 3 and posts a lambda that calls tickCountdown. Each tick writes 领取(Ns), decrements coinCount and reposts the same task after 1000 ms. autoCheckin removes that task from the handler so the countdown cannot fire a second claim. The day rendering reads checkInData.remainingRewards. If that is zero or below, it shows the "yes" state. Otherwise it puts the count into the 可领%d次 title, both when the cooldown timer finishes and when no cooldown is running.

The cause is naming drift. CheckInDialog, another CheckInActivity subclass, now stores its countdown in runnable and its counter in coinCount. This activity already uses coinCount without declaring it, so the shared fields probably live in CheckInActivity as runnable and coinCount, and pendingTask probably no longer resolves. The same goes for the data model: remainingRewards probably has to become remainingCount. I still need to check the model class to confirm that remainingCount is the field the server value lands in.

I want to use the inherited runnable field rather than declare a private pendingTask again. A private field would compile, but it would split the state: anything in the base class that cancels runnable would miss this activity's tick chain. The key point is that handler.post, the postDelayed inside tickCountdown, and both removeCallbacks calls all name the same field. If any one of them refers to a different field, a repeated call or an autoCheckin could leave an orphaned chain running and claim twice. The null checks before removeCallbacks stay as they are, because the field is null until the first countdown starts.

Nothing else in the logic changes. The count of 3, the one-second delay, the clamping of negative labels and the cooldown handling all stay as they are. A test should start the countdown and check that the labels read 领取(3s), 领取(2s), 领取(1s) at one-second steps and then claim. It should also check that starting a second countdown leaves only one chain, and that autoCheckin stops further ticks. For the day view, a remainingCount of 0 should show the yes state, and a positive value should show 可领N次 with that value, including after the cooldown timer finishes.